The experience edit dialog misbehaves in several ways. On devices with a non-English language, stored dates like "Mon, 1 Jan 2018 00:00:00" fail to parse. A month picked for a new experience can be saved or shown as the previous month, depending on the device time zone. When editing a current job with no end date, the date buttons do nothing. Saving an edited experience treats unchanged brand, position and end date as changed, and changed ones as unchanged. Dates should round-trip correctly everywhere, the picker should always open, and edits should save as the user expects.

The dialog keeps dates as strings in the form "EEE, d MMM yyyy HH:mm:ss" with a " GMT" suffix. The `format` instance is built without a locale, so it uses the device default. On a German or French phone the day and month names no longer match the English text the server sends, `parse` throws `ParseException`, and editing breaks. Pinning `format` to `Locale.US` fixes parsing and formatting no matter the UI language. I leave `viewFormat` as it is for now.

The time zone is also set inconsistently. `format.setTimeZone(GMT)` runs only inside the `isEdit` branch, so for a new experience `format` uses the local zone while the output still gets " GMT" appended. The picker also builds `startCal` and `endCal` with `Calendar.getInstance()` in the local zone and calls `set(year, month - 1, 1, 0, 0)`. That is local midnight on the first. Once it is formatted in GMT, zones east of GMT land on the last day of the previous month. I will set GMT on both `format` and `viewFormat` before the `isEdit` check. Every calendar the dialog creates, both in the edit branch and in the picker callback, will use `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`. Then midnight on the first is midnight GMT and stays in the chosen month. I prefer this to shifting by a fixed offset because daylight saving time would break an offset.

`getDate` returns early when `isEdit && (showStartDate == null || endCal == null)`. Checking `showStartDate` is odd, since it is a button and not a date. The `endCal` check means any experience without an end date, which is the usual case for a current job, can never open the picker. What the callback really depends on is `startCal`, because the end-date branch compares `endCal` against `startCal.getTime()`. So the guard should be `isEdit && startCal == null`. That still stops the picker when parsing the stored start date failed.

The save validation has three conditions with the wrong sense. For the brand, clearing `brandName` and `googlePlace` marks the field as unchanged, so it must happen when `name` equals the existing brand name, not when it differs. The same goes for the position: `setPositionId(null)` means "keep", so it belongs with `cId == experience.getWork().getPosition().getId()`. For the end date, when `endDate` is empty, the indicator should show when the value differs from the stored end date, and the save should go through when it matches. I flip all three comparisons. The existing `else` branches then catch the real invalid cases and set `fieldsValid` to false or show the indicator.

A few edge cases need care. If the stored end date is null, `"".equals(null)` is false, so the flipped end-date check shows the indicator. I should check whether empty strings or nulls come back from the API for current jobs, and whether that case should save instead. The position comparison uses `==` on `cId` and `getId()`. If both are a boxed `Long`, that compares references, and their types need a look. The end-date condition also checks `getStartDate().isEmpty()` where it probably means the end date. I will note it and look at it separately.

Tests should pin down a few things. Parsing a stored English date works with the default locale set to a non-English one. Picking a month in time zones east and west of GMT yields "…, 1 <month> <year> 00:00:00 GMT" for that same month. The picker opens when editing an experience with no end date. Saving an edit with unchanged brand and position sends null for those fields, and changed values are sent or flagged as they should be.